The order form's first content branch still renders a mock order widget instead of the real ticket level input that the other branch uses, and the callback handoff does not match the input's expected callback type. Both branches should show the real level input.

Right now, in OrderFormContent, case 0 forwards its captured fields to TradeUiKt.OrderMock, while case 1 forwards the same arguments, in the same order, to TicketUiKt.levelInput. The mock is probably a placeholder that was never swapped out. The argument list already lines up: use cases, label, onChange, side, price, instrument, text, modifier, composer and flags. So the simplest fix is to point case 0 at levelInput as well. I won't add a separate wrapper.

The onChange field is probably declared more loosely than levelInput's callback parameter, which is an i7.c_2. Both branches therefore need an explicit cast to i7.c_2, which matches how sibling call sites are being adjusted. The flags word keeps its low bit set before r0.s_2.G in both branches. A test should check that each kind reaches levelInput with the same arguments and with flags | 1.